The e-services item class under the db e_services package is called ServiceInfo2. That name is unclear, and it now leaks into the e-service list adapter and every screen that fills it. I want the adapter and its callers to use the plain ServiceInfo name so the code reads cleanly. Rows must look and behave exactly as they do today.

EServiceAdapter is a RecyclerArrayAdapter typed on ServiceInfo2. It binds each item's label to a text view and uses getId() as a drawable resource id for the icon, with no click handling. The fragment and activity that build these lists construct ServiceInfo2 with a drawable and a label. The "2" suffix tells a reader nothing. It probably marks an older duplicate or a leftover rename. I want the single canonical name ServiceInfo used throughout. Renaming is a better fix than wrapping or aliasing, because a type alias is not available in Java and a subclass would just add another name.

The change itself is mechanical. I update the import, the generic parameter, the local variable type in onBindViewHolder and the class doc comment. The callers need the same edit: AgreementFragment, EListaAgreementTermsActivity, and any other file that imports ServiceInfo2 still needs a look. The class also has to end up named ServiceInfo, and I need to confirm there is not already a different ServiceInfo in that package. If one exists, its constructor and its getLabel/getId must match. A test should pin down that a row still shows the given label and the given drawable id.